When checking a socket's BUIC, a "1" answer is reported as valid. If the One then answers "1" again later, the listener gets BUIC_VALID a second time. A single check should report its valid result exactly once, so later answers must not trigger duplicate results.

Right now, when the receiver in BuicManager gets a "value" of "1" while deviceBeingTested is set, it cancels waitingTimer and calls onBuicStatusResult with BUIC_VALID. It leaves itself registered with LocalBroadcastManager. That choice was deliberate so a non-"1" answer wouldn't end the wait, and the timeout could still report UNABLE_TO_LEARN. The catch is that it also stays registered after a valid answer, so any later "1" on the same topic fires the listener again.

My fix is to unregister this receiver from LocalBroadcastManager.getInstance(context) in the valid branch only, right where the timer is cancelled. The non-"1" path keeps listening, so the timeout behaviour stays as it is. I also need to update the comment to say that a valid answer both cancels the timeout and unregisters. Whether deviceBeingTested gets cleared somewhere else, and whether the timeout path unregisters, still needs a look.

The test should do the following. Run verifyBuic against a socket and wait for exactly one BUIC_VALID. Register a separate receiver on the same "nfy" topic and publish "1" again. Once that separate receiver sees the second answer, assert that the results still hold a single BUIC_VALID.